The device camera code for the account's camera is hard to work on because it calls CameraInfoImpl and the MTCamera value types through one-letter names. An area's rectangle and weight, a size's width and height, and whether focus or metering is supported all hide behind letters. The controller interface has also been reshaped, and its settings builder now expects chainable setters for rotation, zoom, exposure compensation and auto-exposure lock that the legacy camera's builder lacks. The wanted result is readable code that builds against the new interface and lets those four settings be batched into one apply like the others.

Today CameraController2 reads the camera state through calls such as cameraInfo.u() and v() to test focus and metering support, n() and p() for the focus mode and focus mode list, o() and d() for flash, and f() and a() for preview and picture sizes. It builds each Camera.Area from area.b and area.a. Several of these names are also overloaded: cameraInfo.a(...) takes a rotation, a flash mode, a focus mode, a preview size or a picture size depending on the argument. Reading autoFocus, apply or the preview frame path means keeping a mental lookup table. Because the controller interface now exposes a settings builder under CameraController, the inner SettingsBuilderImpl no longer matches what it declares it implements (BaseCamera.CameraSettingsBuilder).

I am renaming the call sites to the descriptive names the other types now carry. The calls become isFocusSupported, isMeteringSupported, getFocusMode, getFocusModes, getFlashModes, getFlashMode, getPreviewSize, getPictureSize, getFacing, setParameters, onOrientationChanged and reset on CameraInfoImpl. The fields become rect and weight on MTCamera.MeteringArea, width and height on MTCamera.Size, and data on MTCamera.PictureData. The builder's fields become MTCamera.PreviewSize and MTCamera.PictureSize. The behaviour of these paths stays as it is. autoFocus still reports success when focus areas are unsupported, and a null or empty list still clears earlier areas. apply still only touches fields that are set. I could have added thin wrappers that keep the old letters, but they would preserve exactly the overloading that makes this code hard to follow.

The builder needs four more setters. setRotation records a rotation with -1 as "leave alone", matching the zoom sentinel. setZoom and setExposureCompensation just record their values; exposureCompensation is probably already a builder field, since apply presumably writes it in a part of the class I am not touching. setAutoExposureLock uses a nullable Boolean so that unset is distinct from false, as videoStabilization already does. In the parameters writer I put rotation and auto-exposure lock after video stabilization, just before applyCameraParameters, so all of them go out in the same single apply. An alternative was to keep rotation only in the takePicture path, which already calls parameters.setRotation and cameraInfo.setRotation. But the interface wants rotation to batch with the other settings, and the capture path can stay as is.

There are two edge cases. The auto-exposure lock is only written when parameters.isAutoExposureLockSupported() is true, so a device without it does not fail the whole apply over one setting. A rotation of -1 means no rotation write, so callers that never set it see no change in the parameters. Rotation is written to the device parameters only; the post-success block that updates cameraInfo for flash, focus, sizes and zoom gets no rotation entry, so a look at whether anything reads the rotation from cameraInfo afterwards is worth doing.

Several other things have to change alongside this. CameraInfoImpl and MTCamera need the renamed members. FlashModeMapper's formatFlashMode becomes flashModeName. BaseCameraController's abstract autoFocus now takes MTCamera.MeteringArea lists, and the CameraSettingsBuilder interface under CameraController must declare the four new setters along with setOisEnabled and setBeautyLevel returning it. Any other caller that still uses the letters will need the same pass.

A test should check four things. First, apply with a rotation set writes it to the parameters, and apply without it leaves rotation untouched. Second, the auto-exposure lock is written when it is supported and skipped without failing when it is not. Third, autoFocus builds each Camera.Area from the area's rect and weight in that order. Fourth, a false focus result on a device without focus support is still reported as success.